There is no check today that the remote live view survives a late reply to an earlier live request. When the relay answers an old request, with its own request id and naming another camera's stream, the app could drop or restart the stream the user is watching and the picture would stall. I want a test that pins down that such a stale reply leaves the current stream decoding without a break. Users switch streams and cameras often, and a frozen view after a switch reads as a broken camera.

The existing tests in this class already drive the remote live screen against the fake camera. They cover refusal when the data plan is used up, and they cover streaming and reconnecting after the camera server stops. None of them looks at what happens when an `appApplyLiveResult` message comes in that does not belong to the current request. Such a reply is realistic: the user taps live, switches, and the relay's answer to the first request arrives late. I don't plan to change the production handling here. What I want is to lock in the behaviour that matters, which is that the picture keeps moving. Whether the current code does that still needs to be confirmed by running the new test.

To watch the picture I need a sign that video units keep reaching the decoder. Robolectric's `ShadowMediaCodec.addDecoder` lets me register a "video/avc" codec whose callback counts every non-empty input buffer and passes it through. That counter stands in for the phone's H.264 decoder. I open `RemoteLiveActivity` and wait until `RemoteLiveSocket` is connected. Then I hand the first child of `vLiveLayout`, a `TextureView`, a surface through its listener so decoding starts, and wait for the count to rise above zero.

To inject the stale reply I need the socket's listener and its okhttp `WebSocket`. Both are private, `webSocketListener` and `mWebSocket`, so I reach them by reflection and call `onMessage` directly. This is simpler than teaching the fake relay to send replies out of order. The message carries `r` "0" for success, a `tid` of "old", a fixed cid, and the ssrc `CameraServer.IN_CAMERA`, so it looks like a valid success for another stream. It needs imports for `ShadowMediaCodec`, `AtomicInteger` and `CameraServer`.

The assertion takes a snapshot of the count after the injected reply. It then waits for more than 25 further units, about one more second of the current stream. A restart would stall or reset the flow and time out `Run.until`. Asserting only that the count stays above zero would be too weak, because units decoded before the reply would already satisfy it.